The OAuth container view, the one that shows a header above a row of external-service login buttons, no longer builds against the project's current helper utilities. It depends on Kotlin extension-style helpers for theming the context, hiding views, converting dp values and capitalizing text, and on reaching the OAuth provider lookup through the enum's companion. None of these resolve from Kotlin any more. The view needs to compile and behave exactly as it did: same theming, same header and visibility rules, same 6dp item spacing, and the same filtering of unknown auth sources.

Today `VkOAuthContainerView` passes `ctx.themed()` to its `LinearLayout` super constructor. It calls `hide()` on itself and on `header` inside the visibility `when`. It sets `itemSpacing` in the companion to `6.dp`. It maps sources with `OAuthProvider.Companion::findByService`. The views come from `findViewById` calls whose type is inferred from the property. The imports for `themed`, `hide`, `dp` and `capitalize` point at top-level extensions that no longer resolve. `OAuthProvider` is a Java enum, and its `Companion` field cannot be reached from Kotlin, so that method reference fails as well.

I can see two ways to fix this. One is to recreate the extensions as thin wrappers. The other is to call the helper objects directly: `ContextThemer.themed(ctx)`, `ViewExtensionsKt2.hide(view)` and `DimenUtils2.dp(6)`. I'm choosing the direct calls because `VkExternalServiceLoginButton` is being moved to the same helpers, and the two views should stay consistent without adding another layer of shims. For the provider lookup, a static `findByService` on the enum itself, forwarding to its companion, lets me write `OAuthProvider::findByService`. `capitalize` seems unused in this file, so I'll probably just drop its import and not replace it.

I'll give `findViewById` explicit type arguments and add `!!`. Then a layout that lacks the header or container id fails immediately during construction, with a clear error, instead of surfacing later as an odd null. `ResourceIds` has to supply the container's header and container ids, and the button's ids too. The visibility logic keeps its conditions: a view that is already `GONE` is not hidden again, an empty or null list hides the whole view, and otherwise the header copies this view's visibility. The only change there is how `hide` gets invoked.

A test should inflate the view and confirm that both children are found. `setOAuthServices` with only unknown sources should leave the services list empty and hide the view. A non-empty list with the view set to `INVISIBLE` should make the header `INVISIBLE` too. The spacing between items should still come out at 6dp for the device density.